The widget's helper classes are moving into a `util` package, and the adapter still imports them from `utils`. The adapter also hard-codes its own copy of the main app's store link. It should compile against the new location and send users to the same store listing the widget uses, so the link is kept in one place.

The adapter's item click handler logs an event through EventLogger. It then calls AppStateUtil.openMarketLink with a market URL written inline, pointing at com.brinedor.temperature.weather with a Fidget Spinner referrer. Both helpers now live in com.brinedor.weather.widget.util rather than utils, so the old imports break. The new AppStateUtil exposes MAIN_APP_MARKET_LINK with exactly that URL, and the widget service's click path already uses it. Pointing the adapter at the constant instead of re-typing the string keeps the two entry points from drifting apart. The value is identical, so behaviour does not change.

The Picasso and model imports stay untouched. Any other class still importing from the utils package probably needs the same fix, so I'll search for it. openMarketLink now catches ActivityNotFoundException itself. The adapter's outer try/catch becomes redundant but harmless, and I leave it in place. A test should check that a click fires an ACTION_VIEW intent carrying MAIN_APP_MARKET_LINK.